The player-count selector in the training setup no longer builds. It still points at the old bar and indicator textures, at an old subclass type to reach its owning training screen, and at an old name for the screen's player-count field. None of these line up with what the rest of the UI now uses. The selector should draw with the current slider bar and knob art and read the player count from the training screen as it is today. Both the instant update and the animated update should show exactly the right number of player slots.

PlayerCountSelector draws its bar from Assets.playerCountBar and its knob from Assets.playerCountIndicator. When the count changes, it casts itself to TrainingPlayerSelector, takes that type's screen field and reads screen.playerSelector.playerCount. It then makes playerSlots[i] visible only when count > i. It does this in two places: directly after layout() when not animated, and inside a Runnable queued on group when animated. These references no longer match the rest of the code. The bar art is now Assets.playersSelectBar, the knob is Assets.sliderButton, and the concrete subclass that carries the TrainingScreen is ResultScreenAction, through a trainingScreen field. The player count is probably held on screen.sliderBar. Neighbouring widgets are being aligned the same way, such as MessagePanel and NearbyDevicesPanel switching to Assets.roundedRectBlack and to setSize and setHeight.

I'm keeping the downcast instead of giving the selector a constructor parameter for the screen. The class is still built only as that subclass, and a reference passed in would change every caller. A reference pointing at the wrong type is exactly the bug here. The cost is that any other instance will throw on the cast the first time the count updates, the same as today. Both update paths have to change together. If only one did, the animated path would fail to compile or read a different field than the instant path. The count > i rule and the loop over playerSlots.length stay as they are.

I still need to check that sliderBar on TrainingScreen really exposes playerCount, and that the two texture regions are loaded before this constructor runs. A test should set a few counts, run both the non-animated path and the animated path after its actions finish, and check that exactly the first count slots are visible.